Several names in the game code mislead readers. A method that reports whether the MIDlet runs in demo mode is named as if it checks whether the game may continue. The font-height helper has two names that do the same thing. Rename these so each name says what it does, and keep behaviour exactly the same.

In GameCanvas, canProceed() only returns whether the application property Demo equals "true". MenuScreen stores its result in a local called demo, so the name does not match what the method means. I rename it isDemo() and update the caller in MenuScreen. Text has both fontHeight(font) and getHeight(font), and getHeight just calls fontHeight. Having two names for one value invites drift. I keep fontHeight, because GameScreen and Unit already call it, and drop getHeight.

Removing getHeight means every caller has to move. In MenuScreen that is the message row, the icon offset and the demo-mode badge. MenuCommand.getHeight, MenuState's height and row layout, and the label loop in GameCanvas.drawMenu also call it. Any leftover call will fail to compile, so the compiler will find the ones I miss. The returned values do not change, so menu layout and the demo badge should render exactly as before. A useful check is that demo detection still follows the Demo property.